The vehicle map screen has several bugs. Metric speeds are wrong because the mph-to-km/h factor is off, so 30 mph shows as 54.9 Km/h instead of 48.3. After the unit setting changes, marker popups keep the old units. Reloading positions leaves the previous download's markers on the map. With a single position, the "next" button stays visible. Deselecting zooms further in rather than out to level 11. Tapping the positions button after a failed download crashes the app. Each of these should behave correctly.

The worst problem is the speed display. The map's speed line and each marker's snippet multiply `sebesseg` by 1.83 when `metric` is set. The value is in mph, so the factor has to be 1.609344. I'm changing it in both places here and in the position details dialog too, so all three agree. The map test and the details-dialog test currently expect "54.9 Km/h" for what is probably a 30 mph sample. They should expect "48.3 Km/h", and the comments giving 10 → 18.3 as the example become 10 → 16.1.

Marker text has a structural bug. In the marker loop, `markers2` lets markers be reused across passes, but the title and snippet are only set inside the `m == null` branch. When the user switches units in settings and the markers are reused, the snippets keep the old unit and the old number. The fix is to create the marker only when it is missing and then set the title and snippet on every pass, just as the icon already is. Rebuilding a string per marker on each selection change costs little next to the map work already done.

Reloading is the other marker problem. When a new, non-empty list arrives, the code clears `markers` and `markers2` but never removes the Marker objects from the GoogleMap. The old pins stay visible and orphaned, and a fresh set is drawn on top of them. I'll call `map.clear()` in the same branch, just before the dictionaries are cleared. It belongs inside the `positions != null && !positions.isEmpty()` guard, so an empty response still leaves the previous selection and markers alone, as the comment promises. The settings test should then assert that the map itself holds exactly 2 markers after the reload, not just that `markers` has 2 entries.

The prev/next logic uses `else if`. When `posIndex` is 0 the last-index check never runs, so with only one position both indices match but only prev is hidden. The two checks are independent and should both be plain `if`s. In the deselect branch, the comment says the code runs "only when zoom is above 11", and it calls `CameraUpdateFactory.zoomBy(11)`. That zooms in by another 11 levels, which cannot be the intent. `zoomTo(11)` gives the zoom-out behind the `> 11` guard, and I'll reword the comment to say so.

`onPositionsClick` builds its list from `positions.size()` without checking anything, and its javadoc just says positions must be loaded first. When the download fails, for example the server returns no vehicles and the activity shows `msg_bad_data`, `positions` stays null and a tap throws. An early return when `positions` is null makes the button a no-op, and the javadoc should describe that. I'm choosing not to show a toast here because the error toast has already been shown. A list that is non-null but empty would reach the dialog with no items; whether that can happen probably needs a look at the loader, but the guard above suggests an empty response is never stored.

For tests, I want a case that opens the map with a failing download, waits for the bad-data toast, taps `btn_positions`, and checks that no new AlertDialog appeared. The existing navigation test should confirm the 48.3 figure. A single-position case would be worth adding to check that both arrows are invisible, and a deselect case to check that the camera ends at zoom 11.